The new-message screen's view model no longer builds now that `openIntent` hands its block the context as a plain argument rather than as the receiver. "Create group" and opening a friend's chat room must launch their screens again.

`onCreateGroupClicked` and the success branch of `onItemClicked` pass lambdas to `openIntent` that use `this` as the Context for `NewGroupActivity.go` and `ChatRoomIntentHelper.createIntent`. That only works while the block is a Context-receiver lambda. The block now probably takes the Context as its single parameter. Inside these lambdas `this` then resolves to the view model, which is not a Context, so neither call compiles. The fix is to use `it` in both places. I prefer that to keeping a receiver-style overload of `openIntent`, because the messaging list view model moves to the same `it` form and one shape for every caller is simpler.

In `onItemClicked`, `fetchChatRoom` still runs inside `launchRequest`, and `openIntent` is called straight after it. The messaging list wraps its call in `withContext(Dispatchers.Main)` inside `tryGlobally`. I still need to check whether `launchRequest` already resumes on the main thread, or whether this call needs the same wrapping. A test should check two things: the create-group tap emits an intent for the group screen, and a friend with an existing room emits a chat-room intent for the fetched room.